Several activities in this app are hard to read because of magic numbers and vague local names. The tile-sizing code in the card type screen keeps its computed tile height in a variable called `w`, although it is a height. Content views are added to the container with bare `-1, -1` arguments, so a reader has to remember that -1 means MATCH_PARENT. I want these spots to say what they mean: layout params named as constants, locals named for what they hold, and comments that match. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onCreate` in CardTypeActivity inflates `activity_card_type` with no parent. It adds the result to `getContainer()` with the literal arguments -1, -1, then calls `showAd`, `initActionBar` and `initLayout`. The comment above explains that the -1, -1 arguments restore MATCH_PARENT. That is true, but it makes the reader decode the numbers through the comment. In the layout code, an int `w` is computed as half the screen width minus 1dp, scaled by 0.6 and truncated. It is then assigned as the height of each of the ten hero tiles, from warrior through neutral. The name `w` suggests a width, which invites a misreading or a future bug where someone applies it to the wrong dimension.

Nothing is functionally broken. The need is clarity. `ViewGroup.LayoutParams.MATCH_PARENT` is defined as -1, so writing the constant produces the same call and the same layout. I'm replacing the literals with `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, which needs an import of `android.view.ViewGroup` in this file. I'm also rewording the comment so it talks about the MATCH_PARENT arguments, not -1, -1. The rest of the comment stays: the note that the view must be added before `initLayout` so `findViewById` works still holds. I'm renaming `w` to `nTileHeight`. The `n` prefix matches the Hungarian-ish style I see elsewhere, such as `nColumnSpace` and `nWindowWidth`, and "TileHeight" states what the value is. The comment above it already calls it "the tile height" and its worked example stays correct: (540 - 3) * 0.6 = 322.2, truncated to 322. The integer-division note about odd widths is untouched.

An alternative would be a helper that takes a tile and sets its height, folding away the ten repeated null-check-and-assign blocks. That is tempting, but it changes structure and widens the review, and the goal here is a pure rename with no behavioural risk. The ten `if (getLayoutParams() != null)` guards stay as they are. I keep them because the comment documents that they skip the resize when params are missing. The Glide loads keyed by `hero_img_01` through `hero_img_10` are not touched either.

The same pattern appears in sibling activities, so they get the same treatment for consistency. The deck type, deck simulator more-info and card link activities swap their `addView(..., -1, -1)` calls for MATCH_PARENT constants. Card link also does this for the paging grid view it adds to `llListBoader`. Some files need the `ViewGroup` import added. The card link activity renames its `LayoutInflater` local from `layout` to `inflater` and writes its float dp literals as `118.0f` and `8.0f` instead of casts. Those float forms are numerically identical. In the deck detail activity, the SDK check against 23 becomes `Build.VERSION_CODES.M`. The same file renames `ll`, `ivTest` and the misprefixed string `nControlColor` to descriptive names. The deck list activity renames its dialog layout local to `llDeckMode`.

For edge cases, I have to make sure every use of `w` is renamed. A missed one would not compile, so the compiler catches that. There is also no other `nTileHeight` in scope to shadow. For the `addView` calls, the three-argument overload `addView(View, int, int)` is the one in play both before and after, since the constants are ints, so no different overload is selected.

Testing is mostly about regression. The card type screen should still fill its container, and each of the ten tiles should get the same height as before. On a 1080px-wide device at density 3 that should be 322px. Tapping the detail search row and each tile should still navigate as before. A quick visual check of the other touched screens should confirm they still fill their containers and that sharing behaviour on API 23 and above is unchanged.